Screens left open at the end of a test live on into the next one. They still answer the app-wide streams (users, posts, sign-out) and call the new test's server with their old session, so tests disturb each other. Only screens the test helper itself launched get closed today. Every open screen should be ended after each test, however it was opened, as Android does when the process goes away.

Today `AppHost.launch` builds an `ActivityController` with Robolectric, records it in the static `LAUNCHED` list and returns the set-up activity. `destroyLaunched` later walks that list and, for each activity not yet destroyed, pauses, stops and destroys it. If that throws, it falls back to a bare `destroy`. The flaw is that only activities that went through `launch` are tracked. A screen that comes to life by any other path is never ended, and it keeps listening to the app-wide streams into the next test. Some test classes probably rely on a separate `ScreensTestCase` base for their cleanup, so the handling is split.

I'd rather ask the lifecycle monitor which activities are alive than keep my own list. `ActivityLifecycleMonitorRegistry` knows every activity in each `Stage`, whoever created it. In `AppTestCase.stopServer` I walk the stages from `RESUMED` down to `CREATED`. Only resumed activities get `callActivityOnPause`. Resumed, paused and started ones get `callActivityOnStop`. All of them get `callActivityOnDestroy`. I copy each stage's collection before touching it, because ending an activity changes its stage. A `RuntimeException` from one screen is ignored so the rest still end and the server still stops. With that in place, `LAUNCHED`, `destroyLaunched` and the controller import go away, and `launch` simply returns `buildActivity(...).setup().get()`. `FollowTest`, `ProfileTest` and `EditProfileTest` move to `AppTestCase`. A test should pin down that a screen left open in one test makes no call to the next test's server.